The resumption frame for SelectingFlowMapper's suspending emit stores its owner as a generic FlowCollector, so code that resumes it has to cast back to SelectingFlowMapper. The frame should hold and accept the concrete mapper type, so type mistakes show up at compile time.

Right now FlowCollectorContinuation3 extends ContinuationImpl and keeps a result, a label and a final mapper field. The mapper field and the constructor parameter are typed as kotlinx FlowCollector, even though the class doc says the frame belongs to SelectingFlowMapper and the parameter is already named selectingFlowMapper. Any code that reads mapper to re-enter the state machine probably has to downcast it. Nothing stops a caller from passing some other collector, which would only fail at runtime.

I'll narrow both the field and the constructor parameter to SelectingFlowMapper. The FlowCollector import then becomes unused and goes. The field keeps its name and stays public final, so field access compiles as before. I still need to check that SelectingFlowMapper is in com.bellavia or add an import. I also need to check every call site that constructs this frame with a plain FlowCollector and change it to pass the mapper itself. Any casts on reads of mapper become redundant and can be dropped. A test should suspend and resume emit on SelectingFlowMapper and check that the resumed value and label still reach the same mapper.